The collection, recent and like fragments each cast their host activity to BillingActivity before checking the network, yet never use the result. This is clutter, and if a fragment is hosted by any other activity the cast can crash it. Loading, refreshing and retrying should depend only on network availability and work in any host.

In CollectionFragment, the refresh button's onAnimationEnd, the load path that opens ProgressDialog2, and onRefresh each assign getActivity() to a local billingActivity with a hard cast to BillingActivity. The branches that follow only call AdActivity.isNetworkAvailable(getActivity()) and toggle recyclerView and noDataText, so the local is dead. The cast still runs, though. Under a host that is not a BillingActivity it throws ClassCastException before the network check happens. RecentFragment's onStart and onAnimationEnd and LikeFragment's onStart and retry path have the same pattern, so I am cleaning them all up together.

The fix is to delete the unused local. An instanceof guard would be another option, but it would tie these paths to the billing host for no reason. LikeFragment's retry already sits inside an instanceof BillingActivity check, and I am only removing the redundant cast inside it, so that gate and its comment stay. Before deleting each cast, I confirm nothing else in the method reads billingActivity, or the build breaks. A test should attach each fragment to a plain activity, run onStart, onRefresh and the button animation end, and check that nothing throws and that the online and offline visibility states match what they were before.